The back arrow on the my-need detail screen uses its own click listener, separate from the one that closes the order detail screen. Both only close the current screen. One shared back behaviour is wanted for these detail screens, so the two cannot drift apart.

In MyNeedListDetailActivity.bindData, the iv_back view gets a BackClickListener built with this. It probably just finishes the activity. There is already a listener in app.ui.action that finishes a screen on click, but its field and constructor are typed to OrderDetailActivity. That type is the only thing stopping this activity from using it. Loosening it to android.app.Activity lets any screen reuse the listener. Keeping a second near-copy per screen would not. I'm leaving the field name orderDetailActivity as it is for now, even though it is now misleading, and updating the class comment to cover both screens.

Here I only swap the import and the setOnClickListener call to FinishActivityListener(this). BackClickListener may still have other users, so I need to look before deleting it. Existing callers that pass an OrderDetailActivity still compile, since it is an Activity. A test should confirm that clicking the back arrow on the need detail screen finishes it, and that the order detail screen still closes the same way.